The study-time screen in the My module crashes when the server answers the study-time request with an error reply that has no data. One case is a user id the server does not recognise, which comes back as code 0 with no data. Such a reply should not end the app. The screen should open normally and leave the time fields as they are, so today's time shows blank. The crash matters because a single bad reply kills the whole app on a device.

In MyStudyTimeActivity, the onNext handler for the study-time request checks only that the BaseResponse wrapper is non-null. It then calls getData().getToday_study_time() right away. An error reply, such as code 0 for an unknown user, arrives as a normal onNext with a null payload. The handler throws a NullPointerException, and that throw probably ends up in RxJava's global error handler, which on a device takes the app down. The existing comment already admits that a null getData() would throw here.

The smallest fix is to widen the guard so that it also requires getData() to be non-null. Everything that reads the payload, including the zero-seconds "今天还没开始学习" branch, then sits behind a check that the data exists. I prefer this to catching the exception in onError or adding a global handler. Those would hide the failure instead of treating a data-less reply as "nothing to show". When the guard fails, the views keep whatever text they had, which on a fresh screen is empty. I also update the comment so it describes the intent. Other screens in the project may read getData() the same way without checking it, and they probably need a look.

The test logs in and then overwrites SP_USER_ID with an id the server won't know, 9999. It installs an RxJavaPlugins error handler that collects throwables and starts the activity with a nickname and an empty avatar. It waits for either a crash or a timeout and asserts that no throwable was collected. It also asserts that tv_today_time is empty. Finally it resets RxJavaPlugins so the handler does not leak into other tests.